In the video mix and dub recording screens, the method that sizes and positions the camera and player previews is named `requestAudioFocus`, and the one that clears the recorded result is named `abandonAudioFocus`. Neither deals with audio focus. The names mislead anyone reading the frame-setting listeners. Rename them to match what they do, with no change in behaviour.

`requestAudioFocus` in VideoMixRecordActivity and VideoDubActivity reads the source video's width and height and the join layout's usable size, then arranges the previews. Every caller uses it before `startPreview(recordView)`, most of them after `stopPreview`. That holds for MixFrameSettingListener's three handlers (the `restart` path is one of them), the Mix and Dub action listeners, VideoDubSettingsListener, and the activities' own setup. `abandonAudioFocus` nulls the result info and path and deletes the resized or ratio file. The names look like Android audio-focus handling, which is misleading, and a real audio-focus method could be added later under the same name.

I'll rename them `layoutPreviews` and `clearRecordResult`, keeping the bodies as they are. `layoutPreviews` stays `final` and package-visible so the listeners can still call it. `clearRecordResult` is private, so only `onBackPressed` and `deleteLastPart2` need updating. The Chinese comment "获取焦点" next to the calls is now stale and should be looked at. This is a pure rename, so no new test is needed beyond a compile check and confirming the preview layout is unchanged after frame or ratio switches.